The Compose screen code declares arrangement variables with the wrong axis type. A Column's arrangement is typed as Arrangement.Horizontal, and several Rows use Arrangement.Vertical. The code does not type-check cleanly, and it misstates which axis each layout arranges along. Each declaration should carry the type its layout actually takes.

In ReturnDetailScreen, the column holding the action buttons, divider, status and item list gets its arrangement from Arrangement.INSTANCE.getSpaceEvenly(). That value lands in a local typed Arrangement.Horizontal, which is then passed on for a Column opened under group -483455358. A Column arranges its children along the vertical axis, so the column measure policy probably expects Arrangement.Vertical. SpaceEvenly is a HorizontalOrVertical, so it fits either type. The bug is only in the declared type, not in the value.

The fix is to retype the local as Arrangement.Vertical and keep the getSpaceEvenly() call. I won't widen the local to HorizontalOrVertical, because that would hide the column-versus-row intent. The same swap is needed wherever a Column holds a Horizontal arrangement or a Row holds a Vertical one. getStart() and getEnd() are probably Horizontal only, so those Row locals must become Horizontal. A compile of the affected files should pin this down, and the layouts should render unchanged.